The deferred builder that produces the reward text on promotion cards no longer compiles. The promotion domain model and the bonus-item input type have moved to new packages. The bonus-item mapper's helpers and the input's formatting config have also been renamed. This file still refers to the old locations and names, so the app cannot build. It needs to be brought in line with the current promotion API. The reward text each bonus type shows must stay exactly the same: the same localization keys, amounts, currency and bingo truncation.

When the receiver is a `Promotion`, this builder reads its `bonus`. If there is no bonus it returns null. Otherwise it switches on the bonus type and builds a reward string. Bet-now, odds-based sport and active casino bonuses each pick between a "dynamic" key and a plain key, depending on a check on the promotion. Each of these passes the bonus amount, formatted with the input's number format, plus the currency. Free spins pass `bonusId`. Bingo passes the amount truncated to a whole count with `toInt()`. Loyalty yields an empty string. The honey-token bonus yields a localized title. The mapper comes from `first` and the config from `second`.

The code breaks because much of what it touches has moved or been renamed. `Promotion` now lives in the user data domain model package, and `BonusItemInput` now lives under the promotion bonus params package. On the input, the config property is now `config` rather than `bonusConfig`, and its formatter is `moneyFormat` rather than `numberFormat`. On `PromotionBonusItemMapper`, the dynamic check is `isPromoBonus`, the amount helper is `bonusAmount`, the formatted-text call is `formatSpannable`, and the plain localized lookup is `getText`. The imports and every call site need to follow.

I could add typealiases or thin forwarding functions with the old names so this file stays untouched. I would rather not. That leaves two names for the same thing, and this file is the only consumer I'm fixing here. A straight rename keeps the builder readable against the current mapper API. I'll also leave the structure of the `when` alone: each branch keeps its own key literal, so the localization keys stay easy to find. Folding the dynamic/plain split into a helper is a separate cleanup.

The point is that behaviour doesn't change, so I need to check that the renamed members really mean the same thing. I still need to confirm three things: `isPromoBonus` selects the same promotions the old dynamic check did, `bonusAmount` returns a numeric type that still supports `toInt()` with truncation, and `moneyFormat` formats the same way the old number format did. If any of these differs, cards would quietly show different keys or amounts. There is also the result type. `formatSpannable` may return a spannable rather than a string, and the `when` mixes it with the empty string and `getText`. The inferred branch type is probably a `CharSequence`-like supertype. Whatever reads this deferred value needs a look to make sure it still accepts that type.

Nothing else in this file should need to change. The localization keys, the `bonusId` argument for free spins, the currency argument and the null result for a missing bonus all stay as they are. The cast on the receiver and on `first` is unchanged apart from the imported type.

A test should build a promotion for each bonus type, in both the promo and non-promo case where that applies. It should assert the chosen key and the formatted arguments, including the currency. It should pin that a bingo amount of 12.7 yields 12, that a loyalty bonus gives an empty string, that a honey-token bonus uses the honey title key, and that a promotion without a bonus produces null.